The "is this sprite live" test is spelled out by hand in several places in Cache. Each copy checks that flag 1 is set and that flags 4, 16 and 64 are clear. The copies are easy to get subtly wrong or to let drift apart. I'd like that rule stated once and reused by update and by both enemy searches, so the behaviour stays identical everywhere and reads clearly.

Right now update() bails out with an inline check, (!hasFlag(1)) || (hasFlag(4 | 16 | 64)). The nearest-enemy search and the touch-and-strike loop each repeat the positive form on `other`: hasFlag(1) && !hasFlag(4 | 16 | 64). By De Morgan the three are the same rule, but that only holds if every copy is kept in step. The comment I want to write says flag 1 means active and 4, 16 and 64 mean dead, hidden and removed. That mapping is my best reading of the flags, not something the code names, so I'll keep the numeric masks instead of inventing constants.

I'll add a private isLive() that returns hasFlag(1) && !hasFlag(4 | 16 | 64). update() will use !isLive(), and the two loops will call other.isLive(). Making it private is fine because Java allows access through another instance of the same class. The loops keep their ordering, with the type check first and then liveness, reach or touch. The negation in update() has to be exact, because an inverted test would freeze every live sprite. A test should cover a sprite with flag 1 plus each of 4, 16 and 64 in turn, and one without flag 1. It should check that such a sprite neither updates nor gets targeted or struck, and that a plain flag-1 enemy still does.